The row-mapping query classes no longer line up with the DAO and entity types around them. DetectionBoxListQuery still builds DetBoxRec objects and reads the database through dao.db. It should return DocPageCountRec rows and use the DAO's current database field, so it compiles and matches the other query classes.

Today DetectionBoxListQuery runs its prepared statement through DBUtil.query(dao.db, …). It looks up column indexes by name once, before the loop, and maps each row into a DetBoxRec, converting the integer byUser column to a boolean. The sibling query classes are being moved to the newer names at the same time. They switch from dao.db to dao.database, and their record types become DocPageExtra, DocPageExcel and DocPageOcr. This class has to follow or it stops compiling against the DAO. I will keep the mapping itself unchanged. That covers the column order, the constructor arguments, the byUser conversion and the cursor and statement cleanup in finally. I will change only the return type, the constructor name and the field access, plus the class comment.

DocPageCountRec probably needs a constructor with the same argument order and types as DetBoxRec, and that still needs a check. A test should confirm that the rows come back in cursor order and that a nonzero byUser maps to true and 0 to false. It should also confirm that the cursor is closed even when mapping throws.